The single-play view observer still passes live player errors around as the old LiveError type. The live player now reports VeLivePlayerError, and the listener interfaces take that type. The observer should forward the new error type so the room's error handling keeps compiling and keeps receiving live errors.

Today TVUSinglePlayViewObserver overrides liveErrorOccurred with a LiveError parameter. It forwards that error on the main handler to every SinglePlayerListener. The listener side now declares liveErrorOccurred(VeLivePlayerError). IFusionPlayerListener.onLiveError takes VeLivePlayerError too, and SinglePlayerFusionListener hands that error straight to the observer. So the old signature no longer matches what it overrides, and it can't take what the fusion listener passes. The fix is to switch the import and the parameter type to com.ss.videoarch.liveplayer.VeLivePlayerError and leave the forwarding through traverseListenerByHandler as it is.

I'd rather not wrap or convert between the two error types. Every layer is moving to the player's own error class, so a bridge would only keep the old type alive. Any listener implementations that read fields off LiveError probably need a look, because the accessors may differ. A test should check that an error passed to onLiveError reaches a registered listener's liveErrorOccurred on the main handler, unchanged.